On the OTP screen, when sign-in with the four-digit code fails, the error sheet offers a retry, but tapping it does nothing: the user has to dismiss the sheet and submit the code again by hand. The retry should resubmit the code that is in the field. After a successful sign-in, the stored countdown and resend count must still be cleared so that a later OTP flow starts fresh. The WhatsApp OTP-type lookup, the OTP request and the login call also build their results inline in the fragment. That logic should sit with the rest of the OTP feature so the three calls behave the same way.

Today `verifyAndSubmitOtp` checks that the code is exactly four characters, hides the keyboard and observes `viewModel.loginState` with an inline lambda. On `LoadingResult` the lambda shows the overlay. On `SuccessResult` it hides the overlay and calls `clearOtpSession`. On `ErrorResult` it hides the overlay and calls `showError(result.error) { }`. Any other state just hides the overlay. The three use-case calls each post the raw repository result straight into their LiveData: `getWaOtpType` into `waOtpState`, `requestOtp` into `otpSentState` and `login` into `loginState`.

The broken retry comes from that empty trailing lambda passed to `showError`. The sheet renders a retry action, but nothing is wired behind it. The request bodies also have no common place for marking a request as running, or for ending one without a result when there is no connection. That is probably what the `start()`/`stop()` helpers on `MutableLiveData<in ResultState<Nothing>>` are for.

I move the login-state handling and the three request bodies into functions in `feature.user.otp`. These are `handleLoginState`, `runWaOtpType`, `runRequestOtp` and `runLoginOtp`. The fragment now calls them through `observeEvent(this, ::handleLoginState)` and inside `executeUseCase`. I could simply fill in the empty lambda, but that would leave each request body duplicated inside the fragment. Keeping them beside the feature lets the run functions share one loading/no-connection pattern. For retry I add `retryLogin(fragment)` in the companion, which calls `verifyAndSubmitOtp` again. Because the handler lives outside the class, `clearOtpSession` and `verifyAndSubmitOtp` have to become non-private. So do `delayHandler` and `countdownTicker`, which the outside code probably needs for cancelling timers. I accept that wider surface instead of keeping the handler as a member, because the goal is to move the logic out of the fragment.

Edge cases. `otpTarget` is nullable, while the new run functions take a non-null string, so I pass `target.orEmpty()`. Whether an empty target needs an earlier guard should still be checked against the repository. A retry re-reads `binding.etOtp`. If the user has changed the field to something other than four characters, the retry shows the incomplete-code sheet instead of calling login. That is consistent with a manual submit. Each submit still registers a new observer on `loginState`, as it did before. I should check that `observeEvent` does not pile up duplicate handlers across repeated retries. The `else` branch that hides the overlay matters if a no-connection path posts an idle state. Otherwise the overlay would stay up.

Other places also need changes. The new functions in `feature.user.otp` have to be written, along with the LiveData `start`/`stop` helpers. `NotificationEnums.WHATSAPP` (3) is probably used wherever the WhatsApp send type is compared. The comment on `clearOtpSession` still holds: it removes only the countdown and resend-count keys. The comment at the login call moves to describe the handler's behaviour.

A test should check several things. A failed login shows the error sheet, and its retry calls login again with the current code. A successful login clears `KEY_OTP_COUNTDOWN` and the count key but leaves the sender and action types stored. The overlay is shown while loading and hidden for every other state. `requestOtp` and `login` receive an empty string, not null, when no target was set.